When the kiosk start is run on the Robolectric host, an OTA update cannot complete. The host parses APK archives but does not report their signers, so the app cannot check the downloaded update's signature. The start should run OTA the way OtaTest already does.

KioskStart is the README's way to start the app. It stores -Dss.url, opens HomeActivity, runs for -Dss.seconds and writes target/kiosk-start.png. It runs under Robolectric with only native graphics mode set and no custom shadows. OtaTest copes with the missing signers through a nested shadow, OtaTest.ArchiveSigners. That shadow overrides getPackageArchiveInfo on ApplicationPackageManager. It reads the certificate on AndroidManifest.xml through JarFile and fills in PackageInfo.signatures. The start has no such shadow, so any OTA it triggers probably finds no signatures on the archive.

I could copy the shadow into KioskStart, but two copies would drift apart. Instead I will move ArchiveSigners into its own top-level class in the launcher package. OtaTest and KioskStart will both refer to it through @Config(shadows = ArchiveSigners.class). OtaTest then no longer needs its JAR and certificate imports. The shadow's behaviour stays as it is. It passes flags 0 to super and ignores exceptions, so an unsigned or unreadable archive still returns the plain PackageInfo or null. OtaTest should still pass without edits to its test bodies. That is the check that the extracted shadow is wired correctly.